The player click handler for the YouTube screen casts the fragment's `binding` to `VideoPlayerBinding` every time it touches a view: the play/pause thumbnail, the title and channel text on next/previous, and releasing the player view. The field is probably already declared with that type, so the casts add nothing. They clutter the code and suggest the binding's type is uncertain when it is not. Please drop these needless casts and the import that only served them, here and in the neighbouring player listeners. Behaviour must stay exactly the same.

Right now the click listener reaches the player views through `((VideoPlayerBinding) fragment.binding)` in several places. In the play/pause branch it swaps `mThumbnail` between `ic_pause_play_yt_player` and `ic_yt_player_play_btn`. In the next and previous branches it writes the selected video's song title into `mAuthor` and its channel name into `mCurrentTime`. In case 7 it calls `mYoutubePlayerView.release()` after launching the `DialogAction`. Every one of these accesses repeats the same cast, and the file imports `VideoPlayerBinding` only to write it.

The sibling code tells me what the field's type is. The fullscreen listener is being changed to `VideoPlayerBinding binding = fragment.binding;`, which only compiles if the field is already declared as `VideoPlayerBinding`. So the cast is a no-op. Its static type is the same as the target's, so it changes neither the type nor how a null value is handled, and removing it cannot change runtime behaviour. Once the casts are gone, the import has no remaining use here and should go too.

I could pull the binding into a local variable at the top of each branch, which would shorten the lines further. I am keeping the scope to dropping the casts only, so each expression reads `fragment.binding.mX` and the logic stays exactly where it is. The `(PlayerBridge) controller` casts are a different matter, and I am leaving them alone. `playerController` is typed as the `YouTubePlayer` interface, and the comment above notes that any other implementation throws `ClassCastException`. That cast actually narrows the type and is doing real work.

The same cleanup applies to the neighbouring player code so the pattern stays consistent. In the player-state listener, the thumbnail swaps on playing and paused states and the seek bar, elapsed-time and duration updates all use the same cast, and that import goes as well. The fullscreen enter and exit handlers assign the field directly and keep their existing null check. The speed dialog's `speedText` cast to `TextView` becomes a direct call, and its `TextView` import is dropped. In the font-loading task, `provider.a` is assigned to a `q_2` local without the cast. Each of these is only valid if the field or accessor is already declared with the narrower type. The compiler will confirm that, and any spot where it is not should be left as it is.

There is no new behaviour to test. The meaningful check is that the project compiles, followed by a quick pass through the player screen. The play/pause icon should still toggle. Next and previous should still update the title and channel text and move the selection within bounds, honouring the `isFullscreen` guard. Closing through case 7 should still release the player view. The seek bar and time labels should keep tracking playback.